The Weka plugin's XML loading and self-prediction parsing hold their values in single-use local variables: a StringBuilder that is used once, string constants used once as map keys, and an array declared far above its first assignment. This makes short methods harder to read. Tidy them without changing behaviour. This is part of a wider cleanup of redundant locals.

In fromXML, the StringBuilder returned by XMLToolkit.getTextContent is stored only to call toString on it and hand the result to Base64.decodeToObject. In getSelfPredictionResultForSubclass, predictionKey, actualKey and labelsKey are string locals used exactly once as map keys. The actual array is also declared at the top and assigned several lines later. I want to inline these, passing the literals "self-prediction", "self-actual" and "labelArray" straight to map.get, and declaring actual where it is assigned. I am doing this instead of promoting the keys to class constants because each key is used once in this method. Whether other code shares them still needs a look before anyone makes them constants.

Behaviour has to stay the same. The null check on the prediction string still returns null before the other keys are read, so a map missing "self-actual" or "labelArray" fails in exactly the same place as before. The trim on the label string stays. The existing tests for XML round-trip and self-prediction parsing should keep passing unchanged. The null-prediction case is worth pinning down.